Deleting an annotation tag through `deleteAnnotationTag` does not remove it. The row stays in the `AnnotationTag` table, so deleted tags keep showing up. Calling this method should actually delete the tag's row, matched by its id, inside the same transaction.

Right now the constructor builds an `EntityDeletionOrUpdateAdapter` whose query is "DELETE FROM `AnnotationTag` WHERE `id` = ?", but it never assigns it to anything, so the object is thrown away. `deleteAnnotationTag` then calls `updateAdapter.handle(tag)` inside its transaction. The method runs an update where a delete belongs. At most it rewrites the row with its own values, and nothing is removed. That is the whole bug.

The fix is to keep that delete adapter in a final field, `deleteAdapter`, next to `insertAdapter` and `updateAdapter`, and have `deleteAnnotationTag` call it. Its query text and id binding stay as they are. I'd rather do that than write a new `SharedSQLiteStatement`, because this matches the pattern the other adapters already follow. The begin, setSuccessful and end transaction calls stay the same. Other methods that use `updateAdapter` are unaffected, though the update path probably deserves a quick look. A test should insert a tag, delete it, and check that a query by its id returns nothing while other tags remain. It should also check that deleting a tag that isn't stored is a no-op.